The record-transfer-user REST endpoints under /record_transfer_user/record_transfer_user do not answer requests today. The controller class is not picked up as a Spring MVC handler. The create, read, update and delete operations for user permission transfers must be reachable, so the feature can actually be used.

Record_transfer_userController carries @Api and @RequestMapping and extends BaseController, but it has no stereotype annotation. Component scanning therefore probably never registers it as a bean, and its mappings are never exposed. My fix is to annotate it with @Controller. I am not using @RestController because the class already imports ResponseBody, which suggests the handlers mark their responses individually, and @Controller keeps that model as it is. I give the bean an explicit name, the fully qualified class name. The same short name may exist elsewhere, and the companion entity Record_transfer_user already uses this fully qualified naming style in @Entity, so the explicit name avoids bean-name collisions during scanning.

I still need to check that the package falls under the configured component-scan base. A test should start the context, confirm the bean exists under that name, and confirm a request to a mapped path under /record_transfer_user/record_transfer_user resolves to this controller.